The fund position list fragment keeps its adapter in a field named `adapter3`. The name says nothing about what the field holds, and the numeric suffix implies there are sibling adapters when there are none. The order list fragment has the same problem with its `adapter2` field. The field should have a descriptive name so readers know it is the position adapter. Behaviour must not change: clicks, empty-state handling and refresh have to work exactly as they do now.

In `FundPublicPositionListFragment`, `createAdapter` builds a `FundPublicPositionAdapter`, keeps it in the `adapter3` field and returns it. The field is kept with its concrete type so that `handleChildClick` gets a `FundPublicPosition.DataBean` back from `getItem` without a cast. The event handler also uses it: on code 102 it sets the EMPTY state and clears the data, after a null check, and on 101 it reloads. The "3" tells the reader nothing, so I'll rename the field to `positionAdapter` and update every use: the assignment and return in `createAdapter`, the lookup in `handleChildClick`, and the null check and `setNewData(null)` call in the code-102 branch. The field is private, so the references should probably all be inside this class. The project-wide usage search is still worth running.

I'll keep the field instead of casting the `adapter` parameter that `handleChildClick` receives, because the existing comment gives the concrete type as the reason the field exists. The null guard stays because the event could arrive before `createAdapter` has run. I'll rename `adapter2` in `PrivateOrderListFragment` the same way, including the KDoc that mentions the lateinit field. There is no logic change to test. The check is that the project compiles and that a click still opens the detail screen for an item's product id.